The O-and-later size calculator still subclasses our own decoder base and uses local pool and bitmap-util types. It should plug straight into Fresco's image pipeline as a real platform decoder and compute sizes with Fresco's own bitmap utilities. That way it can be configured like the other decoders and reports sizes the same way the pipeline does. A missing outConfig must still be treated as ARGB_8888.

Right now OutConfigSizeCalculator extends BitmapDecoderBase. It takes a BitmapPool, a Pool<ByteBuffer> and DecodeFlags, and overrides calculateBitmapSize with BitmapUtils.getSizeInBytes, falling back to ARGB_8888 when options.outConfig is null. Those types are our own, so Fresco cannot use this class as a decoder. I'll switch the parent to com.facebook.imagepipeline.platform.DefaultDecoder, whose constructor takes a BitmapPool, maxNumThreads and a Pools.SynchronizedPool<ByteBuffer>. The override becomes getBitmapSize, and it calls BitmapUtil.getSizeInByteForBitmap. The null-outConfig fallback stays exactly as it is, because that is the point of this class.

The decode flags go away with the old base class, so whoever builds this class probably needs updating to pass maxNumThreads and a synchronized buffer pool. That still needs checking. PreferredConfigSizeCalculator and ReusableBitmapFactory move to Fresco types in the same way, so all three should stay consistent. A test should check that getBitmapSize with a null outConfig gives the same result as ARGB_8888. It should also check that a non-null config like RGB_565 is sized by that config.